The My List screen no longer compiles against the current theme: it still reads the old lower-case background colour from DoevColors, which other screens such as the movies screen have moved off. Bring it in line so the app builds and the screen keeps its usual backdrop.

MyListScreen draws a full-size Box filled with DoevColors.background. It applies hazeEffect only when LocalHazeState provides a HazeState, then draws PageBackdrop and either the empty message or the grid on top. The theme object now exposes the background as the capitalised Background. The movies screen is moving to that same name alongside a switch from ContentRowSkeleton to ShimmerRow and renames of PhoneBillboard and HorizontalContentRow parameters, so the lower-case reference here probably breaks the build. The fix is the one-word rename. I don't want a lower-case alias on DoevColors, because that would keep two names for one colour.

While I'm here, the explicit import of com.norteren.doevstream.R looks unnecessary in this file, so I'll drop it. I still need to check that any stringResource call here resolves and the file compiles. The haze branch, the backdrop and the empty-versus-grid switch stay as they are. A screenshot or compose test should confirm the background still renders with and without a HazeState present. I should also search the rest of the project for leftover uses of the lower-case name.